Exporting on scoped storage has two problems. Every non-video file, including the placeholder type, is written into Pictures/, even when it is not an image. If the copy into MediaStore fails partway, an empty or partial entry stays in the user's gallery, and the app still keeps a reference to it. Each type should land in the folder that fits it, and a failed save should leave nothing behind.

Right now the relative location is chosen with one check: video/ MIME types go to "Movies/" and everything else goes to "Pictures/". The collection is picked by type, though, and for non-media types it falls back to MediaStore.Files.getContentUri("external"). So the folder a file gets can disagree with the collection it is inserted into, and MediaStore probably rejects Pictures/ for an item that is not an image. I plan to add an image/ branch that keeps "Pictures/" and send any other type to "Download/", so each folder matches its collection. I'll update the comment to match.

The second issue comes after resolver.insert. SharedState.uri is set before the copy, and when an IOException is caught we only log it, so the half-written row stays in MediaStore. I want to keep the assignment where it is. I'll call resolver.delete(itemUri, null, null) in the catch, so the entry a failed copy leaves is removed again. SharedState.uri still points at the deleted URI after that, and I should check what later reads it. A test should cover three things: a non-image, non-video type gets saved to Download/; an image gets saved to Pictures/; and a copy that throws leaves no row behind.